The payment application table and several other GUI classes call message and confirm dialogs with bare integers such as 1 for the message type. A reader cannot tell what kind of dialog these calls show. The calls should state their intent with the standard Swing names, so the code is readable and consistent. The dialogs users see should stay exactly the same.

In PaymentApplicationTableModel, two branches of the value-setting code react to an application whose getApplicationTxnType() is 4. In cases 3 and 0 they show a notice that refund applications cannot be edited, using GUIUtil.showOMSMessageDialog with a literal 1 as the last argument. That 1 is a JOptionPane message type, and in Swing 1 equals JOptionPane.INFORMATION_MESSAGE. Passing the named constant therefore keeps the same behaviour and makes the intent plain. Whether the OMS wrapper passes the value through unchanged still needs a look.

I'm using the existing Swing constants, not a new local enum or constants class. The wrapper already takes JOptionPane's int codes, and related files are getting the same treatment. For example, a confirm call's 0, 3 and == 0 become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. This class needs an import of javax.swing.JOptionPane. The numeric value is unchanged, so behaviour should not change at all. The refund check itself, which compares the transaction type to 4, stays as it is. A test, if any, should confirm that editing the amount or the selection of a refund-type row still shows an information-style notice and leaves the row unchanged. The other call sites elsewhere in the project probably deserve the same sweep.